When choosing the PDF layout, the reader view compares the configured PDF reader type against a bare literal 1. That hides which reader is meant and can drift from the configuration's own definitions. The check should read in terms of the named MuPDF reader type, and behaviour should stay exactly as it is.

In setupReaderView, the "pdf" branch sets officeReaderResId to R.layout.partial_mu_pdf_view only when readerConfiguration.getTypePdfReader() equals 1. Every other value falls back to R.layout.partial_reader_view, and the branch returns true either way. The literal 1 is a magic number. A reader has to know it means MuPDF, and if the configuration ever renumbers its reader types this check would quietly pick the wrong layout. I'll compare against ReaderConfiguration.PDF_WITH_MU and reword the comment to name it. I still need to confirm that constant exists on ReaderConfiguration and has the value 1, so nothing changes at runtime.

I'm keeping the equality check, so only the MuPDF value picks the MuPDF layout. Unknown values still get partial_reader_view, which preserves today's fallback. A small test should pin that the PDF_WITH_MU value selects partial_mu_pdf_view, that any other value selects partial_reader_view, and that the branch still returns true.